When the single-VOD playback screen cannot find its recording, it shows "录制件不存在" with a plain system Toast. Other screens in the app show messages through the app's shared toast helper. This screen should do the same, so that users see messages in one consistent style.

In onCreate, PlayerSingleVodActivity builds a VodPlayer and calls play with the "vodId" extra. If play returns false, the activity shows a raw Toast.makeText(...).show() and then calls finish(). The app already has a shared helper, MyToast.show(context, text, duration), but VoteWindow's submit() no longer calls it. So this call is probably an inconsistency left over from before that helper existed. I'll import com.solvito.tiku.view.MyToast and route the message through it, passing the same text and Toast.LENGTH_SHORT.

The Toast import stays, because the duration constant still comes from it. I could try to match the styling by hand here, but that would just duplicate what the helper already does. The call happens right before finish(), so I need to check that MyToast still shows reliably when given an activity context that is about to go away. A quick check should cover that a missing vodId still shows the message and closes the screen.